Across the app's adapters, fragments, activities and dialogs, view lookups are still written with explicit casts such as (TextView) or (Button) in front of every findViewById call. The casts add noise, make the binding blocks harder to read, and the build tooling flags each one as a redundant cast. We want the view-binding code cleaned up so these lookups read as plain assignments, with no change to which views are bound or how any screen behaves. This includes the score card list adapter.

In ScoreCardListAdapter the ViewHolder constructor binds batsmanName, batsman_runs, batsman_balls, batsman_fours, batsman_sixes, batsman_sr and batsman_out_desc as TextViews and delete_item_iv as an ImageView. Each one goes through view.findViewById with a cast in front. The delete confirmation dialog does the same for yes_btn and no_btn, calling dialog.findViewById with a (Button) cast. The casts change nothing at runtime. findViewById on View and on Dialog is probably generic over the return type in the SDK level the project compiles against, so the assigned variable's type already decides the result, and the cast is redundant.

I'll drop the casts and leave the lookups, IDs and assigned types as they are. Going to view binding or a binding library would also remove the casts, but it touches build configuration and layouts, which is far more than this cleanup needs. Here it is only a mechanical edit. One edge case is a lookup whose result feeds an expression with no typed target. There the generic type can't be inferred, and a cast or typed local would still be needed. Every site in this file assigns straight into a typed field or local, so none of them are affected. A wrong ID or view type gives the same ClassCastException at the same point as before, so behaviour stays equivalent.

The same cleanup applies to the other adapters, fragments, activities and the bottom sheet dialog, so all the binding code stays consistent. No test checks behaviour here. The real check is that the project compiles with no new warnings, and that the score card list still shows each batsman's row and opens the delete dialog with working yes and no buttons.